When a calling app opens the scanner settings screen again, the scanner it picked last time is not kept selected. Scanner IDs from the USB, Wi‑Fi and dummy/FileIO sources should all use the same device name convention, so a saved choice is recognised again.

Today the USB listener builds IDs like "product,USB:name,,name,serial,", with a bare device name, and the dummy FileIO scanner reports "Dummy" as its name. The Wi‑Fi path in ScannerInfoEx.createWifi apparently sets the device name equal to the device id. So a stored selection and a freshly listed scanner can disagree in the device name field. I think that is why reopening settings falls back to another scanner. Rather than teaching every comparison to ignore the name field, I'll make the device name equal the device id everywhere, including the USB! AutoStart variant.

This job screen test seeds the preferences with a selected dummy scanner. That string has to match what the dummy scanner now lists, "DR-C225,FileIO:,,FileIO:,,", or the job grid may never treat it as selected. The same goes for the assertions in the types, USB and SDK tests. A new test should open SettingActivity twice with two scanners plugged in, pick the second one, and check that both returned scanner IDs are equal.